StateCollector does not build against the real kotlinx.coroutines flow API. It implements FlowCollector without a type argument and overrides a two-argument emit that takes an explicit continuation. Several names it uses either do not resolve or point at the wrong type. On API 34 and above, kind 0 calls a crypto-object helper when it should start stylus handwriting on the held view. I want StateCollector to be a proper typed flow collector that compiles and runs with the library, with every kind keeping its current behaviour and kind 0 doing the stylus work.

Right now StateCollector declares `FlowCollector` with no type argument. It overrides `emit(value, continuation)` as a plain function that returns either `CoroutineSingletons.COROUTINE_SUSPENDED` or `Unit`, depending on `kind`. The library's `FlowCollector<T>` has only a suspending `emit(value)`, so this override matches nothing. The body also uses names that are not imported or that name the wrong thing. `Context3`, `ReleaseInteraction`, `Request2` and `ViewHolder` are not imported, and neither is `CoroutineSingletons`. `Request2` is called as `event.press()` when it should be a property read. Kind 5 casts to `FloatState` and the fallback branch casts to `RenderContext`, and I think both are the wrong holder types.

Each branch is already written in continuation-passing form, and I don't want to rewrite them all as direct suspend code. Instead I'll make `emit` a real suspend override that hands its continuation to the existing body through `suspendCoroutineUninterceptedOrReturn`, and move that body into its own function. When a branch returns `Unit`, the call completes at once. When it returns the suspended marker, the caller suspends correctly. `CoroutineSingletons` is internal to the stdlib, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The short names become import aliases for the actual types (`PressStarted`, `PressReleased`, `PressCanceled`, `StylusViewHolder`, `ResultChecks`, `WorkerFailures`), plus an alias for `CoroutineScope`. Kind 4 emits through a channel flow's producer scope, so a private alias for `ProducerScope<Any?>` keeps that readable.

I'll also fix the individual branches. Kind 0 should call `startStylusHandwritingOn`, still only when `SDK_INT >= 34`, and return `Unit` below that. `Request2` reads `event.press`. Kind 5 casts to `MutableStateHolder`. The fallback branch casts the first list entry to `ContentEntry`, and the callback still receives null when there is no entry or the content is not labeled.

This goes together with the other collectors moving to the same API. TransformCollector becomes `FlowCollector<Any?>`, and DelayedWorkContinuation now uses `ProducerScope.trySend` and `scope.isActive`. I still need to check whether other callers invoke the old two-argument `emit` directly. Tests should cover the following: kind 0 below API 34 returns without calling ApiCompat, kind 5 stores the value, the press list adds on `Context3` and removes on release and cancel, and the fallback passes null for an empty list. Each of these should go through `emit` from a real flow.